The small shared helper class that many demo classes import from the androidx.fragment.app package is named `e`. Its methods are `d`, `p` and `z`. Call sites such as `e.d(89)` or `e.z(collection, ...)` say nothing about what they do, so readers must open the helper every time. The nearby comments have to explain the calls, and those comments repeat the same opaque names. The helper and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must not change.

Right now this class calls three static methods on `e`. `e.d(n)` gives the int operands for the "product minus quotient" calculations. `e.p(...)` builds a raw `ArrayList` from five strings. `e.z(list, ...)` takes that list plus four more strings, and the comments say it adds to or changes the list before `ListUtils.shuffle` and the pick. The behaviour is fine. The names are the problem. Every reader has to open the helper, or rely on a comment, to learn that `d` produces a number, `p` makes a list and `z` appends. The comments near the calls even name `e.z` directly, so they carry the same opacity.

I'll rename the class and its methods after what they do at the call sites: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I could instead wrap the old names in `ListUtils` or `LogHelper`, which already hold many named helpers. That would leave two routes to the same code, and the one-letter class would still be there for the next reader. A straight rename inside the same package keeps the import path familiar and keeps every signature as it is, so it is purely mechanical. I keep the argument lists exactly as they are: `randomInt(89)`, `randomInt(90)` and so on, with the same literals, and the same five-string and four-string calls. I am not reinterpreting what the integer argument means, so the name should not promise more than the body delivers. I'll check the helper body before I settle on `randomInt`.

Edge cases survive because nothing semantic moves. The comments still warn that a zero second operand makes the division by `secondMetric` or `startNumber / factor` throw. Those warnings stay true, since the value still comes from the same method. The ordering the comments describe also stays: the additions happen before `ListUtils.shuffle`, so the added items can be picked. I'll rewrite the two comments that mention `e.z` so they say `SharedHelpers.addAll`, and otherwise leave their meaning alone. The other imports, including `android.support.v4.media.a_2`, are unrelated, and I won't touch them here even though that name is also unclear.

The rename reaches well beyond this file. `DemoTasks`, `DemoTasks2` and `DiagnosticNoise` import the same class and call the same three methods. They also have comments such as "Only q2 comes from e.d" that need the new names. The helper's own source file has to be renamed to match the class, and its method declarations changed. Once that is done, I'll search the whole project for `androidx.fragment.app.e`, for `e.d(`, `e.p(` and `e.z(`, and for the old names in comments. That way a single forgotten caller fails at compile time rather than lingering.

On testing, compilation is the main check. Beyond that, a test should pin down that `randomInt` returns the same kind of values the old method did for a given argument. It should also check that `newArrayList` returns the given strings in order, and that `addAll` leaves the list holding the original items plus the four extra ones before any shuffle. That shows the list the pick draws from is unchanged by the rename.